The publish-dynamic screen's album picker gets its PictureSelector image engine from a bare `imageengine.ImageEngineProvider`. Other picker screens are also moving off their various provider imports. All album pickers should use the app's own Glide-based engine, so that image loading is consistent across screens and the stray provider dependency can go away.

Right now `startAlbum` in `PublishDynamicActivity` opens the gallery with `SelectMimeType.ofAll()`. It calls `setImageEngine(ImageEngineProvider.getEngine())`, imported from the top-level `imageengine` package. The other picker activities import from differently named packages (`imageengine`, `engine`) and call differently named accessors. That points to the provider being an inconsistent shim rather than the project's real engine. The fix here is small. I swap the import for `com.sylavex.mbeauty.glide.GlideEngine` and call `GlideEngine.getEngine()`. I keep the same accessor name this file already uses.

I am not changing any other builder option (`isWebp`, `isEnableVideoSize`, `isFilterSizeDuration`), so selection behaviour should stay the same. I still need to confirm that `GlideEngine` exposes `getEngine()` and returns a PictureSelector `ImageEngine`. A manual check that thumbnails and previews still load for both images and videos in this picker is what to pin down.